The left information-flow ad helper holds on to ads it no longer uses. When a new Pangolin ad loads, the one loaded before it is never released. After destroy(), the Tencent ad is still referenced, so it can be destroyed twice. The Tencent ad's container can also stay hidden when its ad is shown. Ads should be released exactly once and shown reliably.

Right now onNativeExpressAdLoad simply overwrites mExpressTTAd1 with ads.get(0). If a load happens again on the same helper, the earlier TTNativeExpressAd is lost without being destroyed. destroy() releases mExpressTTAd1 and clears that reference. It also calls mADData2.destroy() but leaves the field pointing at the dead ad, so a second destroy() or later use touches it again. In the Tencent show path, mADData2 is added to the container, but the container's visibility is never set. If it was hidden earlier, probably on a failed or empty load, the ad stays invisible.

The fix is to destroy any existing mExpressTTAd1 before taking the new one, and to null mADData2 after destroying it. The show path should set the container to View.VISIBLE after adding the view. The sibling helpers for the other information flow, the banner and the screen get the same treatment, so the fix stays consistent.

Tests should check three things. Two loads in a row destroy the first ad. Calling destroy() twice releases each ad only once. The container is visible after the Tencent ad is added.